When a player briefly leaves the online draft screen and comes back, the draft timer has already been stopped and its callbacks cleared. The clock never runs out, so the final upload and result screen never happen. The draft clock should keep running across a pause and return, and should stop only when the activity is actually gone.

OnlineDraftActivity currently tears the timer down in onStop. It calls timer.stop() and nulls complete, disableboost and partial. That guards against callbacks firing into a dead activity, but onStop also runs whenever the user switches apps or the screen turns off. After a restart nothing reattaches the timer, so the draft stalls and the player is stuck. I could rebuild the timer and its callbacks in onStart. That is more state to restore, though, and the clock should keep ticking while the player is away anyway. Moving the same cleanup into onDestroy keeps the guard against firing into a destroyed activity and lets the timer survive stop and restart.

In DraftsTest I want to pin this down. After homeFinished, I drive the online activity through pause, stop, restart, start and resume with an Instrumentation. Then the existing expectation that the clock runs out, performs the final upload and opens the result screen has to still hold.